The API client's method for fetching an incoming offer by campaign id is misspelled as `getIncomingOfferByCampaingnId`. The typo spreads to every caller, is hard to search for, and invites more mistakes. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

`ApiClient` declares `getIncomingOfferByCampaingnId` against the `profiles/me/offers/incoming/proposal` endpoint, with `campaignId` as the query parameter. `AOfferDetails` calls it in two places. One is when the screen loads by `offerId`. The other is just before acting on the offer's status, where it fetches the offer again by `offer.campaignId`. The name is simply misspelled. Nothing else about the call is wrong, so the fix is a pure rename to `getIncomingOfferByCampaignId`. I could add a correctly spelled alias and deprecate the old one. But every caller lives in this project, so one clean rename is simpler than keeping two names.

The HTTP path and the `@Query("campaignId")` annotation stay as they are, so the wire request does not change. Every call site has to move at the same time or the build breaks. That means the interface, `AOfferDetails`, `ASubmitCreative`, `StartActivity`, `AConnectSocials`, `ATapToPost`, and the `PostRulesTest` helper. No new test is needed. The existing `PostRulesTest` path that calls the method through `blockingFirst` keeps confirming that the call still compiles and resolves.